The list adapters override onCreateViewHolder and onBindViewHolder using several different holder types. They are imported from unrelated packages and some have unclear names. The patient list adapter is one of them. Every adapter should use the standard RecyclerView holder type, so the overrides agree and the code is easier to read.

PatientListAdapter extends BaseAdapter2. Right now it imports RecyclerViewHolder from app.recyclerlayout, and its onCreateViewHolder returns that type. Its onBindViewHolder takes that type as a parameter and then casts it to PatientViewHolder. Other adapters that extend BaseAdapter2 or BaseListAdapter use RecyclerViewHolder classes from other packages, or a type with the unclear name k0_2. They are all being moved to androidx RecyclerView.ViewHolder at the same time. So this adapter has to change with them, or its overrides will stop matching whatever signatures BaseAdapter2 ends up declaring. I'm replacing the import and writing RecyclerView.ViewHolder directly in both signatures. That is better than keeping a local alias, because an alias would keep the inconsistency going.

The method bodies stay the same. The cast to PatientViewHolder, the getItemAt lookup and the isPlaceholder check are untouched. PatientViewHolder probably needs a look to confirm it extends RecyclerView.ViewHolder, or the cast could fail. BaseAdapter2's own declarations also need checking. A test should inflate each view type and bind a patient, confirming that no ClassCastException occurs and that placeholders are skipped.